Home_page carries small bits of clutter that make it harder to read. There is a local string computed from `val` that nothing uses, a `result` string built from the response reader and then thrown away, and an `equals(...) == false` test. The file should read cleanly and behave exactly as it does today.

In the click-handling block, `user_name1` is built from `String.valueOf(val)` and never read. In the background task, after reading the response, `stringBuilder.toString()` is stored in `result`, and that local is never used before the catch. The guard in `doInBackground` compares `_id.equals("0")` with `false`, which is just a negation written the long way. I'll drop the two dead locals and write the check as `!_id.equals("0")`. The same kind of tidy-up is happening in the related activities and the adapter, so this keeps them consistent.

None of this changes behaviour. `String.valueOf` and `toString` have no side effects here. The reader is still closed, and the negated check is equivalent, including how a null `_id` would fail. I'm deliberately not reworking the surrounding networking or exception handling. There's no new logic to test, so all that matters is that the project still compiles and the page behaves as before.